The app download-and-install flow misbehaves in three ways. When a download stalls, the whole install coroutine is cancelled, and the fallback-URL retry then runs in a context that cannot be cancelled, so the user cannot stop it. The old version of an app is uninstalled before the new package is extracted, so a failed extraction leaves the user with no app at all. And if moving AssetBundles partly succeeds before an error, the fallback copy retries directories that were already moved and deleted. I want stall retries to stay cancellable, the old app to survive failed extractions, and asset copy fallbacks to handle only what is left.

Right now the stall handling in downloadPackage takes `coroutineContext[Job]` as `currentJob`, which is the job of the whole calling coroutine. When the `StallTimeout` watchdog fires, it marks `timedOut` and cancels that job. The catch branch for the stall then has to call `downloadPackage` for `fallbackUrl` inside `withContext(NonCancellable)`, because the surrounding coroutine is already cancelled. The result works, but the fallback download and everything after it (extraction, uninstall, install) can no longer be cancelled by whoever launched the install.

I want cancellation scoped to the download itself. I'll wrap `downloader.downloadSuspend` in a `coroutineScope` block and set `currentJob` to that block's job from inside it, so `currentJob` becomes a nullable `var`. When the watchdog cancels it, only the inner scope is torn down. `coroutineScope` rethrows the CancellationException, the existing catch sees `timedOut` set, and the outer coroutine is still active. The fallback can then be called directly, with no `NonCancellable`, and the `NonCancellable` and `withContext` imports go away. One edge case: the watchdog starts before the inner scope has assigned `currentJob`, so for a brief window it is null. I still need to check that the watchdog callback reads it null-safely at fire time rather than capturing it early. Another option is running the download with `async` or `launch` in a fresh scope, but `coroutineScope` keeps structured concurrency and needs the least rework of the surrounding try/catch.

The second problem is ordering in the extract-and-deploy path. For packages other than `selfPackage`, `headsetInterface.uninstallPackage` runs before the staging directory is created and before extraction. Any failure in between returns early with the old app already removed. I'll move the uninstall to just after the "解压成功" log, before `deployApk`. Self-updates are unaffected because they never uninstall. The uninstall still happens before the APK install, so any signature-conflict reason for removing first should still hold. A failure inside `deployApk` can still leave the app uninstalled, but that is outside this change.

The third problem is in `copyAssetBundlesSafely`. The loop calls `moveDirectoryToObb` and then `deleteRecursivelyByPath` for each path it does not skip. If a later path throws, the catch falls back to `copyAssetBundles(paths, pkg)` with the full list, including sources that were already moved and deleted. That probably makes the GarneZo copy fail or report a misleading error. I'll record each path in a `moved` list right after its move succeeds and pass `paths - moved` to the fallback. I record it before the delete on purpose: if the delete throws, the contents are already in the OBB location and shouldn't be copied again. Skipped paths, the ones that `continue` early, stay in the remainder. I'll need to check whether `copyAssetBundles` skips them the same way.

For tests, I'd check three things. First, that a stall with a fallback URL leaves the caller's job active and that cancelling the caller during the fallback actually stops it. Second, that a stall with no fallback still reaches `failDeploy` with the stall message. Third, that the fallback copy receives only the paths that were not moved.

For the extraction path, a test where staging-dir creation or extraction fails should verify that `uninstallPackage` is never called, and a successful run should verify it is called exactly once for non-self packages and never for the app's own package.